On the pending-vehicle-receive list screen, a reload clears the backing data but the list view keeps showing the old rows until the new response arrives. Those rows can be tapped while they are stale. Clearing should be reflected in the view immediately so the UI never shows or acts on data that is no longer in the list.

Both the initial load and refreshData(Context) call mList.clear() and then issue FindDaiReceivelist through addReqeust. Nothing tells mAdapter that its data set changed. The adapter therefore probably keeps rendering the previous rows while mList is empty. That is an inconsistent state: a scroll or click during the request could make the adapter read positions that no longer exist. The fix is to call mAdapter.notifyDataSetChanged() right after each clear, so the view empties at the same moment the data does.

Another option is to skip clearing before the request and rely only on the clear in onSuccess. That would keep old rows visible during loading, but it would also leave them visible after a failed request, which is worse. I keep the early clear and notify after it. The comment says onSuccess clears again, and it presumably already notifies after refilling, but that still needs a look. I also have to confirm mAdapter is initialized before the first load runs, or this call will throw. A test should check that the adapter reports zero items immediately after refreshData is called and before any response arrives.